The placement branches of DispatchLambda.invoke position children wrongly. The horizontal value comes from the spec being applied, but the vertical value comes from an unrelated `graphics` object. The branch that places by a packed offset also picks its placement call from that object's flag. As a result, children end up at the wrong height, or are placed by the wrong call. Both values should come from the same spec as the horizontal one.

In the offset-style branches, `spec.L` is converted through `density.L` for x, but y is computed as `density.L(graphics.M)`. Then `rtlAware` decides between `a0_2.g` and `a0_2.d`. In the packed-offset branch, the offset is taken from `spec.L`, with x in the high 32 bits and y in the low 32. Yet `graphics.M` decides whether `a0_2.h` or `a0_2.k` (with the trailing `null, 12`) runs. So x and y come from two different sources. The y value, and the choice of placement call, depend on whatever `graphics` holds when this lambda runs. That has nothing to do with the spec being dispatched.

The fix is to read `spec.M` in all three places, matching `spec.L`. I am not reworking the dispatch or the `rtlAware` split, because the branch structure is right and only the source of one field is wrong. `spec.M` is probably a different type in different spec classes: a density-converted length in two branches and a boolean in the packed-offset branch. I still need to check that each `spec` cast actually exposes `M` with the type its branch expects.

Tests should pin down several cases. A spec with distinct L and M places the child at (L, M), both converted by density, through `g` when `rtlAware` is set and `d` otherwise. A packed offset such as 0x0000000A_00000014 lands at x 10, y 20. The spec's flag, not anything from `graphics`, selects `h` versus `k`.